The SportXR factory classes in the authentication SDK's domain and DI packages do not implement the standard Dagger factory type. They implement an unclearly named `provider.MoreInfoFirstCallback` interface instead. That means they cannot be mixed with other Dagger-wired factories, and the names say nothing about their role. The wanted outcome is that `SportXRTokenRefresh_Factory` and its sibling factories implement Dagger's `Factory`, and that their fields, constructors and `create` methods take `Factory` providers. Construction order and behaviour must stay the same.

Right now `SportXRTokenRefresh_Factory` implements `MoreInfoFirstCallback<SportXRTokenRefresh>`, imported from `provider`. It holds two providers of that same type, one for `SportXRRefreshRepository` and one for `AuthDataSaver`. Its `get()` calls `newInstance(repositoryProvider.get(), authDataSaverProvider.get())`, so every call returns a fresh instance. Calling it `MoreInfoFirstCallback` hides the fact that this is just a provider with a `get()` method. That shape matches Dagger's `Factory`.

I'm switching the import to `dagger.internal.Factory` and using that type for the implemented interface, both fields, the constructor parameters and the static `create` parameters. The `get()` body and `newInstance` stay as they are, so argument order, and with it the order in which the repository and saver providers are called, does not change. I could have added an adapter between the two interfaces, but that would leave the odd name in place and add a layer for no benefit. Using `Factory` directly is cleaner.

The same rename has to land in the sibling factories together: `SportXRTokenFetcher_Impl_Factory`, `SportXRLogoutInteractor_Impl_Factory` and `SportXRTokenRefreshWrapper_Factory`. It also has to land in the refresh-service module factory, which additionally moves from `RestAdapter` to `Retrofit` and from `v_2.F` to `Preconditions.checkNotNullFromProvides`. Any component code that passes providers into `create` probably needs updating too, and that still needs a look. A test should check that `create(...).get()` returns a new `SportXRTokenRefresh` on each call, and that the repository provider is called before the saver provider.